The pupil profile test for Lena's parents tab checks only that her father Paul appears there and that his quiet-hours label behaves. It never checks that the pupil list, the screen the teacher taps through to reach her, counts her parents correctly. A wrong parent count on the list row could go unnoticed. The test should also cover that the list shows one parent for Lena.

Right now lenasProfile() opens the main screen, taps cv_pupil_list and waits for PupilsAndAbsencesActivity. It finds the row with "Lena Huber" in rv_pupils through rowWith, clicks it, and returns the started PupilProfileActivity once et_first_name is filled. The row is used only inline for the click and then dropped, so no test can see what the list row showed. I want the parents-tab test to assert that tv_parents_count on Lena's row reads "1", which matches her one parent, Paul, whom the tab then lists.

I could find the row again later in the test. But by then the profile activity has started, and looking the row up a second time repeats the search. It is simpler to keep the row the helper already found. So I store it in a lateinit property, lenasRow, assign it inside lenasProfile() before the click, and read it afterward. The other tests that call lenasProfile() just set the property and ignore it, so their behaviour does not change. The assertion compares the text as a string, "1", so it pins the exact count shown. It goes in the parents-tab test, right after the profile opens and before the tab is selected, so the list and the tab are checked against the same backend data. A short doc comment on the test states both checks.